Every widget that needs a reusable paint style asks the platform adapter for one through `getGraphics()`. The name reads like fetching a shared drawing context, not making a fresh style object. That misleads readers and invites misuse. Give the adapter a factory call whose name says it makes a new style, and move callers to it.

In TutorialController's setup, fillPaint, strokePaint and pointerPaint each come from `Platform.adapter.getGraphics()`. fillPaint and strokePaint are then configured on their own with a fill mode and back color, and strokePaint with a line width, so each has to be a distinct object. The same pattern runs through GlyphRenderer, Cell, DropdownPanel, SettingsPage, KeyboardView and others. SelectorWidget even has a comment noting that a paint is shared and keeps its line width, which shows how easily lifetime and ownership get confused. The name `getGraphics` suggests a shared canvas, which is wrong for objects that get mutated per widget.

I'm renaming the adapter method to `createStyle` and updating every call site rather than adding an alias. That keeps one clear entry point. The returned type and its setters don't change, so the configuration calls after each line need no edits. The adapter interface and each platform implementation still need checking, and so do any remaining `getGraphics` callers. Compiling the project should catch any I miss. A simple test would confirm that two `createStyle()` calls return independent objects, so a change to one style's fill mode or color doesn't leak into the other.